Pressing back on the home screen never leaves the app. When the web view has no page history, the key does nothing, so users get stuck and have to use the home button or kill the app. The 40-second interstitial timer also keeps running after the activity is destroyed, which leaks a thread and fires ad work for a dead screen. Back should leave the app once there is no history, and the timer should stop when the activity goes away.

Right now onBackPressed first handles the interstitial if one is ready, then always calls webView.goBack() and never calls super. When there is no history, goBack does nothing, so the back key can never finish HomeActivity. The existing comment even notes this. I'll check canGoBack(): if there is history, go back a page, and otherwise fall through to super.onBackPressed() so the activity finishes. The interstitial block stays as it is and still runs before this step. The test that expected the activity to stay alive after the last back press has to flip. It should show the ad, go back one page to homeUrl, and then finish on the next press.

The second problem is the timer. onCreate calls scheduleAtFixedRate on an anonymous new Timer() with delay 0 and a 40000 ms period, and nothing holds a reference to it. Its thread outlives the activity and keeps posting ad calls to the UI thread through runOnUiThread. I'll keep the Timer in a field and cancel it in a new onDestroy before calling super. onDestroy is the counterpart to onCreate, where the timer is made, so the ticks still run while the activity is paused, just as they do now. A test should snapshot the "Timer-" threads before launch and confirm exactly one new one appears. After destroy, that thread should join and no longer be alive.